On devices running Android versions above 11 but below 19, the navigation bar stays visible when the base activity tries to hide it. A later fallback path that re-applies the hidden state has the same problem. Both places should hide the navigation bar reliably.

Where the base activity sets up the window for SDK versions above 11 and below 19, it calls view.setSystemUiVisibility(View.GONE). The same call appears later in an else branch inside what is probably a listener callback. View.GONE is a constant for view visibility, not one of the SYSTEM_UI_FLAG values. Passing it to setSystemUiVisibility therefore does not ask the system to hide the navigation bar, and the bar stays on screen. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I use it at both call sites.

I leave the SDK 19-and-up branches as they are, since that path already chooses its own behaviour. This flag alone is non-sticky: the next touch brings the bar back. That is probably why the callback re-applies it, and the fix makes that re-apply actually hide the bar. A test should check that on an API 12–18 device the decor view reports SYSTEM_UI_FLAG_HIDE_NAVIGATION after setup. It should also check that the flag is set again after the visibility-change path runs.